The views screen still fetches its saved views through the old request client, while the other screens now go through the newer network requester. The views fetch should use the same request path as the rest, so that every screen talks to the backend the same way.

Today `ViewsController.fetchViews` casts `graph.api.client` to `NetworkRequester` and calls `executeJsonRequest`. It asks for a GET on /api/app/views with no body, decodes the reply with the `ViewsResponse` serializer, passes the flag `true`, and suspends on the continuation. The sibling fetchers are moving to `NetworkRequest2.sendRequest`, read from `api.network`. Examples are the clients, dashboard, connector and team details fetchers. That leaves this controller as the odd one out on the old client.

I keep the call itself the same: method, path, null body, serializer, flag and continuation. I only swap the import, the field, the cast and the method name. Unlike some of the siblings, I leave the parameter type as `x8.c_2`, because the `FormViewModel` override signature here probably still expects it. I should still check that. Whether anything still uses `NetworkRequester` also needs a look. A test should confirm that fetchViews issues GET /api/app/views with no body and decodes a `ViewsResponse`.